The parent password screen no longer builds against the rest of the app. Its dependency setup still asks the app component for accessors that it no longer offers, calls toolbar and button helpers by names that no longer exist, and keeps dialog fields of its own that the sign-in flow no longer needs. The screen has to compile and work again. It should take every dependency it uses from the component as it is today, with the right types. It should show its action bar, start with the submit button disabled, and report a cancel if the parent leaves without finishing.

Today `setupComponent` in `ParentPasswordActivity` casts the injector to `AppComponent` and pulls about two dozen objects from accessors named like `termsOfUseProvider`, `appDatabaseProvider`, `sasProvider`, `glucoseAlarmControllerProvider`, and so on. It also runs `InjectionChecks.check` on a checked dependency. `onCreate` calls `setupToolbar()` and guards the submit button with `TimeUtils.guard`. The class also holds `progressDialog` and `errorDialog` fields alongside `networkErrorDialog`. The component now exposes different accessor names, such as `licenseAgreement`, `termsAgreement`, `appDatabase`, `timeOsFunctions`, `sessionClock`, `sessionStore`, `ssmService` and `bluetoothConnection`. Several of these hand back less specific types than the fields expect, so the screen fails to compile.

The fix is to map each field onto the accessor that now supplies it. Where the accessor's type is wider than the field, I cast: `AppDatabase2`, `TimeOsFunctions`, `AppClock`, `SAS`, `Analytics`, `AudioNotifier`, and also `Interactor` for `passwordStore` and `Coordinator` for `accountRepository`. Some pairings have unclear names. `appClock` comes from `penRepository`, `audioNotifier` from `sensorPairing`, `sessionManager` from `logger`, and `userManager` from `uploadJob`. I go by the types the accessors return, not their names, and each cast should be checked against what the component binds. Both `glucoseAlarmController` and `alarmController` come from `ssmService`, matching how the old code filled both from one provider. The instances that are requested but not kept stay requested, so any creation side effects are preserved. The injection check now goes through `StringUtils3.check` on `sessionClock`.

I could use safe casts (`as?`) and let a field fall to null, but I would rather not. A wrong binding should fail loudly at setup, not show up later as a null on the password path. So these are hard `as` casts. A mismatched binding will throw a `ClassCastException` when the screen opens, and I accept that.

The dialog fields are a separate matter. The forgot-password flow is moving into a shared dialog builder that owns its own progress dialog and hands the shown `AlertDialog` to `sendPasswordReset`. The login is moving to `loginWithParentPassword` inside the lifecycle scope. So the activity no longer needs its own `errorDialog` or `progressDialog`. However, `ParentPasswordClickListener` still assigns `parentPassword.progressDialog`. That property must still resolve from somewhere, probably `AccountActivity`, and I need to confirm it before dropping the field here. `networkErrorDialog` stays.

In `onCreate` the order is kept. `setContentLayout(0, 0)` runs before the `findViewById` calls, and `setResult(0)` keeps a cancel as the default result. Only the helper names change: `setupActionBar()` and `TimeUtils.disable` on the submit button. The submit and forgot-password buttons keep their shared `ParentPasswordClickListener` with indices 0 and 1.

A test should build the activity with a real or fake `AppComponent` and check that `setupComponent` fills every field without a cast failure. In particular, `passwordStore` and `accountRepository` should come out as the `PreferenceWriter` and `NetworkServiceImpl` that the login and reset code cast them to. It should also check that the result is `RESULT_CANCELED` right after creation, that the submit button starts disabled, and that tapping the two buttons routes to the login and forgot-password paths respectively.